A group warning that lists members whose whitelist is on, and so cannot be added, does not yield usable members. Their ids and names come out wrong, and whitespace between the u entries breaks parsing. Every listed member should be reported with the correct id and name.

When the whitelist branch of the grp parsing meets its tag, it calls parser.next() and expects to land on a u element, so whitespace text there leaves getName() without a usable name. Inside the loop it calls next() again before reading attributes. For a self-closing u this moves to its END_TAG. The id and name are then read at a point with no attributes, so they probably come back null or throw. Each following next() then steps between end and start tags, so every member is read at the wrong event.

I'll move through the list with nextTag() instead. It skips whitespace and stops only on tags. I read the attributes while still on the u START_TAG, then call nextTag() twice: once to reach the u END_TAG and once to reach the next u or the closing whitelist tag, which ends the loop. An empty whitelist goes straight to its end tag and adds no one. Non-whitespace text between entries would now make nextTag() throw, which I accept for this format. A test should push a warn grp with two u entries and check that both come back in order with the names Bob and Carol.